The EUM interceptor still calls the old AccessorFactory methods for checking whether an extracted object is a request and for naming it in log messages. Those names no longer match the factory's current API, so the interceptor has to follow the rename to keep compiling and behaving the same.

AbstractEUMInterceptor pulls the request and tagger out of the intercepted arguments. It asks AccessorFactory.getInstance().isRequestObject(req) whether the request is usable, and if not it logs a warning with the class name and drops the request to null. buildMessage then asks getAccessorName(request) for a readable label, falling back to strings[4] when the request is null. The factory's methods are being renamed to isRequestClassInstance and getDisplayName. Related exit-call and transaction-monitor accessors in other files are being renamed in the same sweep.

I'll switch the two call sites to the new names and leave the logic around them alone: the null guard, the warning and the message layout all stay as they are. I'm not adding any shim for the old names. The remaining callers of those two methods still need a search. A test should pin down that a non-request object still comes out null with a warning, and that the log message still contains the display name.